The album list requests one page too many whenever the album total is an exact multiple of the page size. For example, a total of 200 currently yields a last page index of 2. That triggers an extra request for a page that can only come back empty, which wastes a round trip and can confuse the "more to load" state. The last page index should be 2 for a total of 250, 1 for 200 and 0 for 99. The same off-by-one should be fixed in the other paged lists that compute it the same way.

In FileAlbumView, every successful album response sets MAX_PAGE to getTotal() / PAGE_FILES. This happens in the network branch that also writes the first page into FileCacheManager, and in two other onNext handlers. The other views treat MAX_PAGE as the last zero-based page index: the VideoExploreView comment says so, and CopyPathEncryptionExploreView passes it to setPage. Plain floor division is right only when the total is zero or not a multiple of the page size. For a total of 200 (assuming PAGE_FILES is 100, as the comment's examples imply), it gives 2, so the list expects pages 0, 1 and 2 when only two pages hold data.

The fix is to use (total - 1) / PAGE_FILES, which is the ceiling-based count of pages minus one. A ceiling helper or Math.ceil on doubles would also work. This form stays in integer arithmetic, adds only a subtraction of one at each site, and keeps the expression identical across the many views that share the pattern. Java's truncating division helps at the edge: a total of 0 gives -1 / PAGE_FILES, which is 0, so an empty album still reports MAX_PAGE 0 as it does now, and MAX_PAGE cannot go negative. The field's doc comment needs new examples.

The same expression lives in AlbumSettingFragment, RecycleFileFragment, PathSelectExploreView, CopyPathEncryptionExploreView, EncryptionFileExploreView, VideoExploreView and FilePictureRecycleView, each with its own total field, so all of them change together. A test should pin totals 0, 1, PAGE_FILES, 2×PAGE_FILES and 2.5×PAGE_FILES to 0, 0, 0, 1 and 2. It should also check that no request goes out beyond MAX_PAGE.